Null-parameter checks across the app go through an unclearly named helper, `dc.Intrinsics` (in places `dc.k_2`), with single-letter methods like `e` and `a`. Readers can't tell what these calls do. The wanted outcome is that every such check and equality call uses the standard Kotlin runtime intrinsics under their descriptive names, with unchanged behaviour, so the code reads plainly.

In the double-tap listener, both branches of `onDoubleTap` begin by calling `Intrinsics.e(event, "e")` from the `dc` package before casting `view`. The kind 0 branch casts to `PlanoCanvasView` and resets the zoom. The default branch casts to `ZoomableImageView` and toggles zoom. The same opaque helper appears throughout the codebase. It shows up as `e` for parameter checks and `a` for equality in `Borrado`, and under a second name, `k_2`, in a few files. The behaviour seems to be Kotlin's `checkNotNullParameter` and `areEqual`. The sensible fix is to import `kotlin.jvm.internal.Intrinsics` and call those names, instead of renaming the local helper and keeping a parallel copy.

This has to be applied everywhere at once, including the `k_2` call sites and `BitmapRenderTask`, which needs a new import. The argument strings such as "e", "trazo" and "$this$generationConfig" stay as they are, so failure messages keep naming the same parameter. A test should pin down two things. First, passing null still throws, and the message contains that parameter name. Second, `Borrado` equality still compares `trazo` by value. It is probably worth checking whether anything still uses `dc.Intrinsics` afterwards, and removing it if nothing does.